Lambda and method-reference call sites found through the bootstrap arguments are recorded with the wrong invocation kind and interface flag. The indexer should record how the referenced implementation method is actually invoked, so that invocation data for lambdas matches the real target.

In the branch that handles invokedynamic call sites, the indexer takes the second bootstrap argument as a `Handle` and builds a `MethodInstructionData` from its owner, name and descriptor. The opcode and the interface flag, however, come from `bsm.getTag()`. That is the bootstrap method's own handle, typically an invokestatic of the metafactory, so every recorded lambda target looks like a static, non-interface call. This holds whether the implementation method is virtual, special, static or on an interface.

The fix is to take both values from `handle.getTag()`, so that `TAG_TO_OPCODE` maps the implementation handle's reference kind and `REF_invokeInterface` is compared against it. Owner, name and descriptor already come from that handle, so the record becomes consistent. I should probably check that `TAG_TO_OPCODE` covers every tag an implementation handle can carry, including newInvokeSpecial for constructor references, because a missing entry would yield null. A test should index lambdas that target an instance method, a static method, an interface method and a constructor, and assert the opcode and interface flag recorded for each.